The parsers are changing to store limits crossed: the lwrlim value goes into the high-limit slot and the uprlim value into the low-limit slot. Every reader, including the power-level range setup, must compensate so that minimum and maximum values still come out the right way round.

Here, the power-level limit setup calls evaluateLimit(limit, false) for high and evaluateLimit(limit, true) for low. If parsing fails, it falls back to getLowLimit for the minimum and getHighLimit for the maximum. Once the handlers fill the slots crossed, both paths would invert the range. So I swap the flag, passing true when computing high and false when computing low, and swap the getters in the fallback. I add a short comment, because the inverted flag will otherwise look like a slip. Swapping back in the parsers would be the obvious alternative, but the parsers are deliberately crossed, so the readers follow them instead.

The same swap is needed wherever getLowLimit or getHighLimit is read, such as the option dialog slider and the hard-limit iterator. Other callers probably still need a look. A test should check that the rpm option at 600..1200, step 50, current 900, gives a slider max of 12 and progress of 6. It should also check that a parcel round trip keeps "Boost+2" in the low slot.